Several accessors on ConfDataHelper and ConfActivity still carry a stray "m"/"mIs" field prefix in their names, such as setmIsAutoCalledOrCanceledCall and getmBOComponent. These names read poorly and leak field naming into the API. Give them plain bean-style names and keep behaviour unchanged.

In AutoCallingDialog, the dismiss override calls setmIsNeedHandleCallOutStatusChangedInMeeting(false) after super.dismiss. The cancel path hangs up the conf when it is non-null and then calls setmIsAutoCalledOrCanceledCall(true). These prefixed names belong to ConfDataHelper. The same prefix also shows up in setmIsFirstTimeShowQAhint, ismIsAutoCalledOrCanceledCall and ConfActivity.getmBOComponent. The backing field is already autoCalledOrCanceledCall, and two of the setters are empty no-ops. So the "m" is purely a naming wart, not a reflection of storage. I'm renaming rather than adding aliases, because keeping both names would only spread the confusion.

The renames are mechanical. Every caller has to move with them: this dialog, QAConfModel, AudioConfModel's check of the flag, BoRequestDialog's lookup of the BOComponent, and InMeetingDialogsTest. Other callers probably exist and need a search. The ordering in dismiss and the cancel path stays exactly as it is. The existing test should keep asserting that cancelling sets isAutoCalledOrCanceledCall to true, and that the breakout-room request pending state flips as before through getBOComponent.